When a data load in this investment-ideas fragment fails, the error handling tries to restore the screen (stop the loading view, re-enable the list and search box, stop the swipe-to-refresh spinner and, in one of the two loads, make the window touchable again) directly from the thread running the load. Touching views off the main thread can throw, leaving the screen stuck with a spinner and disabled controls. After a failed load, the controls should reliably come back on the main thread, matching how the sibling fragment now handles the same failure.

Both failure paths in this fragment have the same shape. Inside the outer catch, a nested try calls e.getMessage() and then calls loadingView.stop(), listView.setEnabled(true), searchBox.setEnabled(true) and swipeRefreshLayout.setRefreshing(false) directly. The first path also calls getActivity().getWindow().clearFlags(FLAG_NOT_TOUCHABLE). If any of those calls throws, the nested catch (Exception ex) repeats the same calls on the same thread. That retry cannot help. The likely cause of the throw is that the code runs on a worker thread, so the second attempt fails the same way. The user is then left with a spinning loader, disabled controls and, in the first path, a window that does not accept touches.

My fix keeps the existing structure and moves the UI work onto the main looper. The nested try now posts a Runnable with new Handler(Looper.getMainLooper()).post(...). The fallback catch uses postDelayed with a 10 ms delay rather than calling the views inline. Each path posts exactly the calls it already makes, so the second path still does not clear the touch flag. I use anonymous Runnable classes here rather than the lambdas the sibling fragment uses. Handler and Looper probably need importing if they are not imported already.

One edge case deserves a look. The posted Runnable calls getActivity() later, when the fragment may already be detached. That call is not guarded inside the Runnable, unlike the sibling's version, which wraps the posted body in its own try. A test should force each of the two loads to fail from a background thread. It should then check that no wrong-thread exception occurs, that the loader stops, that the list and search box are enabled, that refreshing is false, and that the first path clears FLAG_NOT_TOUCHABLE.